The toolbar menu item test class only covers the read path: it checks that a stored item can be looked up by id and that an unknown id yields nothing. Nothing checks that toggling an item actually writes to the toolbar table, inserting an item that is missing and removing one that is stored. A test should pin both behaviours down so regressions in the write side get caught.

The existing test creates the `toolbar_menu_item` table, reads a row back through `IdLookup`, and asserts its position and display flag, plus a null result for id 8000. The write side, `CacheSubscriber`, takes a `ToolbarMenuItemDao`, an entity and what looks like an integer selector for the branch. I infer 1 means insert and 2 means delete; that still needs confirming against the dispatch code. The write branches use the connection passed to `invoke`, so I can build the dao with a null database and reuse the test's connection. Only the lookup branch reads through the database, and I'll note that in a short comment.

The test creates the table with `IF NOT EXISTS`, so it works whether or not setup already made it. It uses a fresh id, 9000, so it can't clash with the 8000 case. It inserts an entity with position 4 and display true, reads it back with `IdLookup` and checks both fields. Then it runs the delete branch with the same entity and expects the lookup to return null. A new static import of `assertTrue` is needed.